The notification-instructions test in the instructions suite does not reach the notification settings the way a user does. It starts the main screen with launch parameters that jump straight to the "More" tab's notifications entry. It then picks up whichever priority list the activity happens to find first. Because of that shortcut, it never checks that the "More" menu actually offers the notifications row for the object, or that tapping it opens the settings screen. I want the test to go through the real taps, as the notifications tests do, and to read the list from the settings screen itself.

Right now `openMain` takes an optional `Bundle` and puts it on the `MainActivity` intent as "params". The `notificationInstructionsListTheVideos` test passes `bundle("tab" to R.id.action_more, "menuType" to MenuType.NOTIFICATIONS)`, so the activity starts already on the notifications entry. The test then waits for `main.findViewById<RecyclerView>(R.id.rv_items)` to hold a row with `btn_priority`. A lookup on the activity returns the first view with that id anywhere in the hierarchy. That lookup is not tied to the settings fragment. It works only because the matching list happens to be the one found, and another screen's `rv_items` could shadow it.

The base test class now has `openMoreItem(main, type)`. It taps the "More" tab, then the row of the given type, and waits until the menu lists that row, since the object's permissions decide whether it appears. The notifications tests already open their settings this way. Using it here keeps the suites consistent, and it covers the path a user actually takes, including the permission-driven menu. I could keep the launch parameter and only tighten the lookup, but that would still skip the menu. The point is to stop depending on that entry route in these tests.

So the test opens a plain main screen, calls `openMoreItem(main, MenuType.NOTIFICATIONS)`, and waits for `fragment<NotifSettingsFragment>(main)?.view` to expose `rv_items` with a `btn_priority` row. The wait stays because the settings rows load asynchronously. Once nothing in this file passes parameters, `openMain` loses its `params` argument and the intent no longer carries the "params" extra. The `com.briletec.utils.bundle` import goes, and `NotifSettingsFragment` needs importing. Other callers of `openMain` in this file probably pass nothing already, but I'll check that they still compile.

The rest of the test stays as it is. It taps the first `btn_priority`, waits for `NotifInstructionFragment`'s `rv_items`, and expects 5 rows. That should keep pinning that the notification instructions list the videos. The difference is that the settings screen is now reached through the "More" menu and identified by its own fragment.